Two lifecycle bugs in the livestream screen. Destroying an older instance wipes the shared static reference even when a newer instance already owns it. The black system bars are also skipped if only one bar happens to be black. Both bars should end up black, and the live reference should survive.

Right now onDestroy calls clearReference unconditionally. If a new LivestreamActivity is created and stores itself in activityReference before the old one is destroyed (for example, on relaunch or recreation), the old instance's onDestroy erases the reference to the live one. So I check that activityReference?.get() is this, by identity, before clearing. When the reference points elsewhere, or is already null, destruction leaves it alone.

In applyBlackSystemBars, the early return fires when either statusBarColor or navigationBarColor is black. A theme or device default could already make one of them black. Then the other bar never gets set, and the appearance flags are skipped too. Requiring both to be black still keeps repeat calls after picture-in-picture as no-ops, because the method sets both together. The comment needs the same correction. Tests should cover an old instance's destroy keeping a newer reference, and one pre-black bar still leading to both becoming black.